The share button on the single-category goods list builds its title from the wrong discount value, so shared posts can advertise a misleading "折起" figure. It also depends on share handling that the other screens no longer use the same way. It should share the activity's lowest discount and use the same share handling as the other pages.

Today OneCategoryShareClickListener builds a ShareContent whose title is oneCategoryGoodsList.discount followed by "折起," and the activity title. It then creates an ActivityResultHandler from the share package and stores it in the activity's activityResultHandler field. That field in OneCategoryGoodsList2 is typed as the helper package's ActivityResultHandler, and NativeWebPage and ActionWebActivity use that helper one too. So the listener's object probably does not even match the field. The list data carries a LowestDiscount value, which TrackListFragment also reads for sharing, so "discount" looks like the wrong source for the headline.

I am moving every caller to one shared ShareHelper in the share package: the field type in OneCategoryGoodsList2, NativeWebPage's socialHelper, ActionWebActivity's jsBridge, and this listener. I keep the field names as they are so onActivityResult forwarding keeps working. I still need to check that OneCategoryGoodsList2 has a lowestDiscount field that is filled from the response, and how the title reads when that value is empty. A test should check that the share title uses the lowest discount and that share() receives the activity and the content.